The locality view model starts RxJava requests for the repository's city details, cities by state and locality by zip code lookups, but it never keeps or cancels the subscriptions. When the screen that owns the view model goes away, requests still in flight keep running, and their callbacks still post into the view model's LiveData. That wastes work and holds the view model alive longer than it should live. Requests made through this view model should be tied to its lifetime, so that anything still pending is cancelled when the view model is cleared.

Four methods in LocalityViewModel each build a chain on a repository call: getAddressCityDetails, getCitiesByStateUf, the zip code lookup and getOccupationCityDetails. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with a success lambda and an error lambda. Those lambdas set DataState.Success or DataState.Error on the matching MutableLiveData. The Disposable that subscribe returns is thrown away every time. Nothing can cancel a request, and the lambdas hold a reference to the view model until the upstream finishes. The class overrides no lifecycle method, so clearing the view model has no effect on pending work.

The usual fix in an RxJava 3 view model is to hold a single CompositeDisposable as a private field, add every subscription to it, and clear it in onCleared. I'll wrap each existing chain in disposables.add(...) and leave the operators and lambdas as they are. That way the scheduling, the LiveData each call writes to, and the split between address and occupation city details all stay the same. I considered holding one Disposable field per request, which would also let a new call cancel the previous one for the same LiveData. But nothing in the class calls for that kind of replace-on-repeat behaviour, and it would change what callers see. The goal is cleanup on teardown, not deduplication, so one composite is enough. In onCleared I'll call clear() rather than dispose(). The view model is finished at that point either way, and clear() leaves the container usable, which does no harm. I'll call super.onCleared() after clearing.

On edge cases: if a call is made several times, every subscription is added and they run in parallel, as they do today. Finished subscriptions stay in the composite until it is cleared. For short network calls on one screen that should be acceptable. The error lambda remains in every chain, so clearing the composite does not introduce any unhandled-error path. The only extra import needed is io.reactivex.rxjava3.disposables.CompositeDisposable. The public API is unchanged, so no callers need to be touched.

For tests, I want to check that a successful or failing repository response still lands in the correct LiveData, which needs trampoline schedulers for io and the main thread. The key new case uses a repository that returns a subject which never emits. After clearing the view model, the subject should report no observers, and a later emission should not change the LiveData. Clearing can be triggered from a test subclass or through the ViewModelStore.